On the software copyright screen, the floating title bar and the highlighted tab lag one step behind the scroll. They are decided from the previous scroll position, not the current one. Scrolling past the threshold does not reveal the title bar until the next scroll event. Near section boundaries, the selected tab can show the section the user just left, and a single fling may settle with a stale tab. The title bar and tab selection should reflect where the content is actually scrolled to now.

The scroll listener's onScrollChanged receives both the new offset t and the previous offset oldt. All the decisions are made on oldt. That covers showing rlTitleLayout once the offset passes 200 and choosing which ctlTabLayout tab to select from the cumulative heights mHeight, mIvHeight1, mIvHeight2 and mIvHeight3, each less 200. So the UI always reflects the position before the latest scroll step. When scrolling stops, the last callback's oldt is one step behind where the view actually rests. That is the lag users see, and it is worse with large fling steps.

The fix is to use t everywhere oldt is compared: the 200 threshold and all four tab ranges. I'm not switching to some average or to both values, because t is the authoritative current offset. I also need to update the explanatory comment so it refers to the current offset, including the worked example where tab 0 stays selected below 1400. The branch structure, bounds and visibility animation stay as they are.

Some edge cases carry over unchanged. The comparisons are strict, so a t exactly equal to a boundary matches no branch and keeps the previous tab. Before the layout listeners have set the heights, everything is 0, so any offset over 200 selects tab 3. At exactly 200 the else branch runs, as before. A test should scroll to a known offset and check that the title bar is visible and the correct tab is selected right after that single scroll event. It should also check that a scroll back below 200 takes the else path straight away, without needing a further event.